The save-circuit dialog has a hard-coded size that can be too small for its packed content. Buttons such as "Modifica esistente" get clipped or pushed outside the visible area. The dialog should size itself to fit everything it contains, and a test should guard this.

In SalvaCircuitoDialog, the constructor calls pack() and setResizable(false), then calls setSize(new Dimension(300,150)). Because that call comes after pack(), the fixed size replaces the computed preferred size. With the current labels and fonts, the buttons can end up outside the content pane. The user cannot resize the dialog to reach them. The fix is to drop the setSize call and let pack() decide. I am not adding a larger constant, because any fixed value would break again with a different look-and-feel or language. ChromeCircuitDialogUsb has the same pattern after pack(), so I am removing its fixed 700x450 size too.

The test has to pin down that the dialog's layout keeps the button inside. In the existing modify test, before pressing "Modifica esistente", I convert the button's bounds from its parent into content-pane coordinates. I assert that the content pane's rectangle contains them, and I run the check on the EDT. Pressing alone is not enough, because programmatic clicks work even on clipped buttons.